The heartbeat listener hard-codes a length of 1024 when it creates its receive packet and when it resets the packet after each read. If the receive buffer is ever sized differently, long datagrams are truncated or the packet overruns the buffer. The listener should always use the buffer's real capacity.

Right now the DatagramPacket is built with a literal 1024, and after every receive the loop calls setLength(1024) to undo the shrinking that receive does. Both places assume the buffer is exactly 1024 bytes. That holds only as long as nobody touches the buffer allocation. If the buffer grows, datagrams longer than 1024 bytes are cut off silently. If it shrinks, the DatagramPacket constructor rejects a length larger than the array. Using buffer.length in both places ties the packet length to the actual array. I prefer that to introducing a shared size constant, because the array already carries its own size. The reset still only runs when packet is non-null, so that guard keeps working.

While I'm here, I'm renaming the local domainsuffix in getHeartbeatHost to domainSuffix. Its behaviour is unchanged: it returns "heartbeat." plus the suffix, or null when the suffix is unset. A test should send a short datagram followed by one that fills the whole buffer, and check that the second is read complete.